FetchEntryTask, which saves the selected fields and feeds the result back to CustomModuleViewModel, is out of step with the rest of the module. It relies on a dispatcher helper, a result type and a LiveData call whose meaning is unclear. It should run the save off the main thread, recognise a success from the project's shared result type, and publish the returned selectedFields to the view model's layout fields.

Right now run() switches context with c1_2.b(), an unclear helper from e50, and matches against Result from a bare result package. It also pushes the selected fields with layoutFieldsMutable.n(...). CustomModuleViewModel is now an androidx ViewModel, and layoutFieldsMutable is an internal MutableLiveData<List<Any?>>, so .n is not a method I can rely on. I'll use Dispatchers.IO explicitly, as the sibling files do. I'll import ai.result.Result2 aliased as Result, which matches the view model's import and keeps the Result.Success name. Because Success is generic, the is-check needs a star projection, Result.Success<*>.

Since the work runs on IO, I use postValue rather than setValue. Calling setValue off the main thread would throw. The branches behave as before: a success still casts data to SelectedFieldsResponse, and any other result only shows the toast without touching layoutFieldsMutable. A test should check that a success delivers selectedFields to layoutFieldsMutable, and that a failure leaves it unchanged and shows the toast.